The equipment detail screen identifies its requests by bare numbers: 300 for the edit screen, 2 for the camera and 5 for the gallery. The edit-equipment screen reuses the same 2 and 5, so the pairing is easy to break and hard to read. The screens should refer to these requests by shared, named values, with no change in behaviour.

Today EquipmentDetailActivity starts EditEquipmentActivity with request code 300. It passes 2 and 5 to askPermissionAndGetPhoto as the camera and gallery codes. In onActivityResult it branches on 5 for picked images and 2 for the camera capture, which reads cameraImageCaptureURI and calls prepareImage. Nothing ties the numbers passed to askPermissionAndGetPhoto to the numbers matched in the when branch except that someone typed the same digits twice. EditEquipmentActivity repeats the same 2 and 5. ServiceDetailActivity has its own scheme (0 and 1 for permissions, 100 for edit, 3 and 4 for galleries). One mistyped literal would route a result to the wrong branch, or to none, with no compile error.

I'll replace the literals with named constants: ACTIVITY_EDIT_EQUIPMENT, ACTIVITY_OPEN_CAMERA_FOR_EQUIPMENT and ACTIVITY_OPEN_GALLERY_FOR_EQUIPMENT. They live in a shared place so both equipment activities use the same values. I'll do the same for the service, permission and menu literals in the other activities. Though they are used in when branches, they need not be compile-time constants. Their values should probably stay the same as the old literals so behaviour doesn't shift, but I still need to check where they are declared. A test should pin down that a gallery result and a camera result each still reach their own branch, and that returning from the edit screen still triggers the refresh.